Callers of the typed transfer-object list class get an untyped `Object` back from `set` and can pass in an element of any type. The element type parameter `I` is being ignored. `set` should take and return the list's own element type, as `List<I>` promises. That way callers need no casts, and the compiler catches wrong element types.

Today `AbstractListTO<I>` declares `public Object set(int index, Object element)`. Because of that, the method does not properly override `List<I>.set` with the element type. It calls `checkMutable`, checks the element with `requireValue`, does a range check, reads the old value through `elementAt`, and writes the new one into `elements[index]`. The cure is to change the signature to `I set(int index, I element)` and cast the old value from `elementAt` to `I`. I keep the untyped storage array and the `elementAt` helper as they are, since they probably serve other methods too. Rewriting the storage would be a much larger change.

The inner iterator's `set` still receives an untyped `e` and forwards it to `AbstractListTO.this.set`. It now needs an `(I)` cast. Both casts are unchecked, so a bad element would only fail later, at the point where it is read. A test should check three things: `set` returns the previous typed element, it still rejects a null element through `requireValue`, and it still throws for an out-of-range index. Subclasses or callers that override or use the old `Object` signature need a look.